The J45 journey test for the steam oven checks that the first-use pages and the tips, recipes and product-info tabs show the content downloaded at sign-in, but it stops at the recipe list. Nothing shows that opening a downloaded recipe brings up its steps from that same content. The test should open "Steamed salmon with lemon", wait for its first step to appear, and capture that screen. This covers the last place the downloaded content is displayed.

Today `steamOvenTabsShowTheContentDownloadedAtSignIn` waits on `MicrowaveActivityPhone` for "Descale regularly", takes the "tips" picture, then uses `showTab` to go to tab 1 and tab 2 and pictures each. The recipe only shows up as a row in the list, so the recipe steps screen is never reached. I want to tap that row, wait for `RecipeActivityWizardPhone` to be shown, and then wait for the step text "Season the fillets and lay them on the steam tray." I await real content and do not picture the screen as soon as it exists, because the step text probably loads after the activity appears.

Tapping the recipe moves the app away from the tabbed screen, so the recipes tab has to be the last tab visited. I move the product-info tab (index 2) ahead of it. The "recipes" picture is still taken on tab 1, right before the tap, and the new "recipe" picture follows. The file needs an import for `RecipeActivityWizardPhone`. `tapCell` is already a helper in this test class, but I still need to check that it finds a cell by its text inside the tab's list. I also update the Javadoc to say a recipe's steps are covered. The test should pin down that the wizard shows the downloaded step, not placeholder text.